The slime chunk command has two problems. First, the grid sometimes marks the wrong chunks, especially at negative coordinates or near chunk borders, because a player's position is converted to a block coordinate in the wrong direction. Second, a negative size argument makes the permission check scan node numbers below zero, which is meaningless. Fix both so that the map is accurate and the permission check behaves sensibly.

The renderer walks a grid around the player. Each cell is offset from the player's X and Z by 16 times the cell's distance from the middle, and that double is cast to int using Math.ceil before it goes to Renderer.isSlimeChunk. Rounding up is the cause of the bug. Block coordinates are the floor of the position. Whenever the fractional part is non-zero, ceil pushes the value up one block, and if that block crosses a 16-block boundary the wrong chunk is tested. This happens on the positive side too, for example at x=15.5, not only at negative coordinates. Switching to Math.floor matches how the game assigns a block, and so a chunk. A plain int cast would not work, because it truncates toward zero and breaks at negatives.

For the permission check, the loop runs from size up to config "command.maxMap" (default 17). With a negative size it checks nodes like ".-3". I clamp the start with Math.max(size, 0), so nothing below zero is checked. I'm leaving what a negative size does later in rendering alone; that probably needs a look. Tests should cover a player at x=15.5 and x=-0.5, and confirm the chunk tested is the one the player is in. They should also check that a negative size checks nodes only from 0 upward.